When someone leaves the doctor detail page while network calls are still running, the late answers can crash the app or get lost. This covers the follow-status lookup, a follow tap, and a consult order confirmed in the dialog. The app should survive those late answers. The order should still be placed, the follow should still be recorded, and reopening the page and closing it again should be harmless. The same goes for other screens, such as submitting an evaluation and then leaving at once.

Today DoctorDetailActivity starts several requests: the follow-status query when it opens, the follow request from R.id.focus, and the order placed from the consult dialog's R.id.ok button. Their callbacks probably touch views, dialogs or the activity itself with no check that the page is still alive. When the user taps follow, confirms the order and leaves right away, those callbacks run on a destroyed activity. That can throw, or show a dialog on a dead window. The work itself still has to finish: one order in server.orderIds for the user, and doc1001 in the followed list. I want each callback to skip its UI work when the activity is finishing or destroyed, and to keep the side effects. I don't want to cancel the requests on destroy, because that would lose an order or follow the user already asked for.

The test signs in, opens a doctor from the list with a real ActivityController, and starts the consult. It waits until the dialog's ok button has a listener, taps focus and ok, then destroys the page. It waits for exactly one order and pumps the main looper for a while so any late callbacks run. Then it opens a second page instance, creates, starts, stops and destroys it, and checks that followed("13800000404") is exactly "[doc1001]". That also covers a repeated status lookup not duplicating or dropping the follow. EvaluateActivity gets the same guard, with its own test that expects the toast and status "6" after the screen is destroyed.